The goods search filter panel has a price range with a minimum and a maximum field, and there is no test coverage for what happens when the minimum is larger than the maximum. Confirming such a reversed range should be refused, and the user should see the toast "价格区间设置错误" so they know to fix it. The wanted outcome is a regression test that pins this behaviour down.

The existing tests in GoodsSearchActivityTest open GoodsSearchActivity for category 1, wait for the eight results, open the filter panel through goods_search_filter_lay, and work with the rows from panelRow. The reset test already confirms that the whole category comes back. No test checks that a reversed price range is rejected. I still need to look at the filter fragment's confirm handler to check that it compares price_small with price_big and shows a toast instead of applying the filter.

I am only adding a test, because the activity probably validates this already. Wiring up the panel and reading the toast is the cheapest way to lock that in. The test waits for the filter groups from getFilterFragment().getFilterAdapter() before it touches row 0, since that row is probably built asynchronously. It then types 3000 into the minimum and 200 into the maximum, clicks goods_search_filter_frag_confirm, and compares ShadowToast.getTextOfLatestToast() with the exact message. I need to import ShadowToast for this. Checking the toast text, not just the result count, makes sure that the refusal is what the user actually sees. Equal bounds and an empty field are edge cases I am leaving out of this test.